The Javadoc comments above the test methods in NotesJobsTest each start with a numbered label such as "Job 1:" through "Job 8:". Those numbers refer to an outside list that the test file does not contain, so a reader cannot use them. They also go stale as soon as a test is added, removed or moved. Each comment should just describe the behaviour its test covers, starting directly with that description. No test logic or assertions should change; the comments should simply read clearly on their own.

Each test method in NotesJobsTest (notesList, createNote, editNote, deleteNote, sortNotes, manualOrder, searchNotes, notesSettings) has a one-line Javadoc that begins with a "Job N:" prefix, numbered 1 to 8 in file order. The rest of each comment already says what the test checks. Examples are "a new note is saved with its text; an empty one is not" and "the sort is kept as nt_pref_key_order_by and used by the list and the widget". The numbers add an ordering that nothing in the code relies on. They only point to an enumeration that lives somewhere else, and they would be wrong the moment the tests are reordered or one is inserted.

My approach is to drop the "Job N:" prefix from each of the eight comments and capitalise the first word of what remains, so each sentence still reads properly. I considered keeping the numbers and documenting the job list at class level instead. That would add maintenance for no real gain, because the method names are already descriptive and the comments stand alone once the prefix is gone. Renaming the methods to carry the numbers would go the wrong way for the same reason.

I only edit comment text. The quoted fragments stay word for word, including "max lines", nt_pref_key_order_by, ChangeOrderDialog, ACTION_SEARCH and "as in the app", so the comments keep naming the same preference keys and classes the tests exercise. No annotations, method bodies or assertions change. That means the test behaviour is identical and there is nothing new to pin down. The suite should simply compile and pass as before. I should still search the project for other places that cite these tests by job number, such as other comments or documents, and probably adjust them too. No other code file changes alongside this, though.

There are no real edge cases, since these are only doc comments. The one thing to check is that every "Job" prefix is gone and that the capitalisation is consistent: "The list shows…", "A new note…", "An edit…", "Delete from…", "The sort…", "Manual sort…", "Search by…", "The notes settings…".